The single-instance test currently checks two things at once, forwarding an open request to a running instance and asking it to exit. As part of trimming the test suite, this test should cover only the exit request and the refusal of unhandled commands, under a name that says so.

Right now the test starts a command server through RunningInstance.startCommandServer and registers both an OpenCommandHandler and an ExitCommandHandler. It sends a StartRequest for a project at "/work/repo" with "abc123", checks that the same request reaches the open handler within 5 seconds, then calls requestExit and waits for the exit flag. The same pass is going through other test classes too, removing cases and pulling shared helpers out. So I drop the open half here rather than split it into a second test. The open path is probably covered elsewhere, but that still needs a look.

I rename the method to exitRequestReachesItsHandler and remove the open future, its handler and the sendRequest assertions. The exit flow and the closing check stay as they are. With no open handler registered, I have to confirm that the closing "request is refused" assertion still tests what it means to. Afterwards the imports need a look, because StartRequest, StartAction, OpenCommandHandler and perhaps assertEquals may no longer be used.